The ofx video source does not work against the RxJava and VK helper APIs the project uses. OfxApi calls Observable and VKApi methods under opaque one-letter names (.b, Observable.a) and under VK method names that no longer exist. It needs to call the real operators and the current VK link-fetching and quality-parsing methods. That way the ofx search and stream loading compile and behave like the other sources, which are being moved to the same API.

OfxApi builds its stream lists with RxJava chains, but the calls use names like `.b(...)` on an Observable and `Observable.a(...)` as a static. These names are unclear, and by their signatures they stand for three different operators. In `getVkVideos`, `.b` takes a Func1 returning an Observable, so it is `flatMap`. The single-argument `Observable.a(new ArrayList<String>())` is `just`. The three-argument `Observable.a(loadFlashVideos, loadHtml5Videos, Func2)` in `loadAllVideos` combines two lists, so it is `zip`. Because `a` covers two different operators, I resolve each call by its arity and argument types, not by one rename.

VKApi is being reworked as well. RexApi now calls `fetchVideoLinks` where it used `getVideoUrls`. So `getVideos` in `getVkVideos` becomes `fetchVideoLinks`, and `VKApi.getQuality` in the stream-building loop becomes `parseQuality`. I still need to check VKApi itself to confirm `parseQuality` keeps the same static signature and return type that `setQuality` expects.

The logic stays as it is. The hash/id/oid check still falls back to an empty list. The zip keeps its argument order, and the comment says html5 results come first, then flash. I will check that the Func2 body concatenates in that order and not reword it. The new OfxItemMatcher depends on `getDetails` and `getVideoStreams` behaving as before. A test should check three things: a player without hash/id/oid yields one empty list, not an error; the zipped result holds both lists in the commented order; and each VideoStream gets the quality `parseQuality` derives from its URL.